The native strand layout code in this class checks the Android version and sets view visibility with bare numbers: SDK level 15 in the version checks and the `@TargetApi` annotation, and 4 and 0 in the `setVisibility` calls. Readers must remember what each number means, and a typo would silently change behaviour. Please make these spots self-describing with the platform's named values, without changing behaviour: the same API level gating the video setup, and the same delayed-reveal of child views. Fix the same kind of magic numbers in the other native ad classes too.

Today the child-building loop hides any child asset whose `p()` is not -1 with `setVisibility(4)`. It then posts a runnable on `k` that calls `setVisibility(0)` after `p() * 1000` milliseconds. Two checks gate the video path, one for the video-view hookup and one for the event listener plus `a()` call, and both test `Build.VERSION.SDK_INT >= 15`. The private `a(VideoAsset, NativeStrandVideoView)` carries `@TargetApi(15)` and repeats the same `>= 15` guard inside. None of this is wrong at runtime. The problem is readability: 4 and 0 mean INVISIBLE and VISIBLE only if you know the View constants, and 15 means ICE_CREAM_SANDWICH_MR1 only if you know the API table.

I'll swap each literal for its framework constant: `View.INVISIBLE`, `View.VISIBLE`, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` in the comparisons and in the annotation. These are compile-time constants with the same values, so the resulting checks and visibility states are identical. I could add a local helper such as `supportsVideo()` or define private constants in the class. But the framework names already say exactly what's meant, and lint understands them directly. A helper would add indirection with no gain. Comparisons stay `>=`, so devices at exactly API 15 still take the video path.

The same pattern exists elsewhere and should change with it. `ImpressionTrackerRegistry` uses `>= 15` and `@TargetApi(15)`, and `VideoAdCallbacks` carries `@TargetApi(15)`. `PagedScrollableContainer` compares against 11 and 17, which map to HONEYCOMB and JELLY_BEAN_MR1. Since behaviour should not move, a test would pin what already holds. A child with `p()` of -1 is visible right away. A child with a non-negative delay starts INVISIBLE and becomes VISIBLE after `p() * 1000` ms. Video wiring runs only at SDK level 15 or higher.